The interstitial feedback mutation and the interstitial operation files import InputField and MutationType from the internal games SDK GraphQL package. The mediaclient GraphQL operations should rely on their own generated types instead, so they don't depend on that SDK package.

Right now InterstitialSendFeedbackMutation takes InputField and MutationType from com.netflix.nfgsdk.internal.graphql.data, which is the games SDK's internal adapter and type packages. Its adapters and selections, though, already sit under com.netflix.mediaclient.graphql.operations. So this mutation is not the only piece that reaches into the SDK. I'll point both imports at com.netflix.mediaclient.graphql.operations.type, so the operation resolves its types within its own package family. The ScreenUpdate and SubmitAction files have the same stray InputField import. Since their other types come from com.netflix.mediaclient.graphql.interstitial.type, they should take InputField from that package too, not from the operations one.

I still need to check that InputField and MutationType actually exist in those target type packages and have the same shape and members that the mutation, its adapters, and JsonWriter usage expect. If they don't, they have to be generated or added. A compile of these modules, plus serializing the feedback mutation's variables, should confirm that the output is unchanged.